Several activity helpers pass raw integers such as 0 and 8 to setVisibility, and one passes 0 as a Toast duration. A reader has to know that these mean VISIBLE or GONE, and a comment has to explain them. The code should read as visible or gone directly, and behaviour must stay the same.

In WebProgressChromeClient.onProgressChanged, the progress bar is set to 8 when progress reaches 100. Otherwise, if getVisibility() returns 8, it is set to 0 and then given the new progress value. Those numbers are View.GONE and View.VISIBLE. The same literals show up in PasswordVisibilityListener, PageLoadWebViewClient, AdviceMultiChoiceListener and UpdateInfoTask, and UpdateInfoTask carries a comment that begins by decoding the 8. Nothing is broken; the cost is readability, and a mistyped literal would be easy to miss.

I'll import android.view.View and use the named constants, since the framework already defines them and they compile to the same values, so behaviour doesn't change. The comparison against GONE has to stay a GONE check. Changing it to a not-VISIBLE test would also catch INVISIBLE, which is a behaviour change. Comments that spell out the numbers become redundant and can be trimmed. The Toast duration 0 becomes LENGTH_SHORT. The other files, and any further ones, get the same treatment. A test on the chrome client should still show the bar hidden at 100 and shown again once a later load reports lower progress.